The home chart screen no longer fits the rest of the app. The shared helpers it relies on for dates, temperature colours and dp conversion have been consolidated elsewhere. The other home fragments now open screens through a common navigator. Its settings receiver is registered without stating whether it is exported, which newer Android versions refuse. The chart, notes list and history link should keep behaving as before: the day rollover resets to today, tapping a note or a reading opens the note screen, and settings broadcasts still redraw the chart.

The chart fragment still pulls date boundaries, temperature colours and the pixel conversion for the chart height from CommonUtils. It also pulls a layout inflation helper from ApiUrls. In the record handling, when cc minus cnc goes negative, it calls setToday, selects todayDate, resets the chart and moves currentCalendar to the start of tomorrow. Every screen it opens goes through fragmentHost.openFragment. This covers the note for an existing or new reading, the history page with its strDate argument, and the note cells in the adapter. The sibling fragments have moved to navigator.start and to the helpers in app.json.AppUtils, so this file is the one left on the old names.

I am switching the imports to app.json.AppUtils and dropping ApiUrls. The temperature-colour branch already calls app.device.AppUtils.getColor fully qualified. Importing the other AppUtils is therefore fine: the qualified call keeps resolving to the device class, and the bare name means the json one. The new dpToPx takes a context, so the fixed 360 chart height passes the fragment's context. The call to getStartOfToday whose result is discarded sits next to the tomorrow boundary. I am only renaming its owner in this pass and not changing what it does.

For inflating cell_home_note, I could look for yet another wrapper. But the standard LayoutInflater from the parent's context does exactly what the old helper's arguments describe: inflate into parent without attaching. It adds no dependency. The day-rollover reset calls resetToday, which is the name the calendar base uses now. That needs a quick check to confirm it does the same reset as setToday did before I rely on it. Navigation becomes navigator.start in all four places. I am leaving the arguments untouched: the note id, -1 for a fresh note with the record's date and time texts, and the strDate bundle.

Registration of settingReceiver now passes Context.RECEIVER_NOT_EXPORTED. This matches HomeFragment and HomeTempFragment, which now register their receivers the same way. The actions stay RECEIVER_SETTING and RECEIVER_SETTING_ONLY_HOME. These broadcasts appear to be sent by the app itself, so a non-exported receiver should still get them. I want to grep the senders to be sure none comes from another package. The three-argument overload also needs a look against the project's minimum SDK.

Edge cases: the rollover path runs only when rasRange is below zero, so equal values must not trigger a reset. The note-click loop must still return after opening the first matching note rather than also opening a blank one. The cell click reads the note id from the view tag with an int cast, which is unchanged. HomeFragment now also listens for the two setting actions, so both fragments react to the same broadcast. That is expected, but worth remembering if a redraw looks doubled.

A test should pin down four things. First, crossing midnight resets the selection to today and pushes the boundary to the next day's start. Second, the chart's layout height equals 360 dp converted with the device density. Third, tapping a reading with an existing note opens MedicineNoteFragment with that note's id, while tapping one without a note opens it with -1 and the record's texts. Fourth, llHistory delivers strDate in the arguments, and a RECEIVER_SETTING broadcast from within the app still reaches the chart's receiver.